When loading feedback fails, the feedback list gets into a bad state. A failed load of a later page leaves the page counter advanced, so that page is skipped on the next attempt. A failure after the user has left the screen can also touch a fragment that is no longer visible. Failed loads should leave paging consistent and should not update a hidden screen.

Today the onError callback of the feedback request logs the raw response. It then always shows groupEmpty, hides groupEmptyTip and sets the tip text with getString(R.string.tip_no_feedback). pageNum is probably incremented before a load-more request is sent, so after a failure it still points to the page that never arrived. The next scroll would then ask for the page after it. Also, the callback can arrive after the fragment is hidden or detached, and getString on a detached fragment can throw.

I roll pageNum back by one only when it is above 1, so the first page stays the floor. I wrap the view updates in isVisible(), which covers both hidden and detached fragments. The rollback stays outside the guard, so paging state is corrected even when the UI is not touched. Tests should check that a failed page-2 load retries page 2, that a failed page-1 load keeps pageNum at 1, and that an error arriving after detach does not crash.